In the calendar screen, the memories dialog keeps receiving memory list updates after it has been dismissed, because its subscription lasts as long as the fragment does. Opening the dialog several times piles up stale subscriptions that still push data into closed dialogs. Separately, the date counts subscription outlives the fragment's view, so a recreated view can end up with duplicate deliveries. Updates should stop when the dialog closes or the view goes away.

Right now showMemoriesDialog builds a CalendarFilterDialog whose MemoryView.onDismiss does nothing. After calling show(), it subscribes to memoriesLiveData with the fragment itself as the lifecycle owner. The code comment even says updates keep arriving until the fragment's lifecycle ends. So every dismissed dialog stays registered and goes on getting updateMemories calls. Each time the dialog opens again, another observer is added. The date counts observer in the picker setup has a similar problem: it is registered against `this`. If the view is torn down and rebuilt while the fragment lives on, that code probably runs again and stacks a second observer on dateCountsLiveData.

For the dialog, I keep the fragment as the owner so the fragment's lifecycle still bounds the observer. I also remove it explicitly in onDismiss. The callback object is created before the observer exists, so I declare a nullable var first, assign it after building the Observer, and null-check it in onDismiss. The dialog is built around this callback and it must exist before the dialog can be built, so I can't capture the observer directly. I considered giving the dialog its own lifecycle owner, but the dialog class would need changes for that, while removeObserver keeps the fix inside this file. I'll rewrite the comment to say the observer ends at whichever comes first. For date counts, switching to viewLifecycleOwner is the standard fix, assuming that setup runs once the view exists, which I still need to confirm.

A test should check three things: no updateMemories call reaches a dialog after dismissal, reopening the dialog leaves a single active observer, and recreating the view doesn't double-deliver date counts.